A torch fired from the cannon cabinet that strikes a player should be used up on impact. It must not carry on flying or get placed as a block somewhere beyond the player. Today a hit on an entity has no defined outcome, so a torch can end up placed in the world after hitting someone, which is surprising and lets torches pass through targets.

The projectile code currently handles block hits: a torch fired upward from the cabinet lands and becomes a cannon wall torch with a facing, as the nearby test shows. What happens when the flight crosses an entity is probably unhandled or left to the default, so the torch either passes through or later places itself on a block. Rather than special-casing placement logic, I want the entity-hit path to discard the projectile outright, since being consumed on impact means there is nothing to place and nothing left in flight. I still need to look at how the projectile entity handles its hit results and where placement is triggered, so the removal happens before any placement attempt.

For the test I spawn a ServerPlayer at (0.5, 64, -4.5), in the path north of the cabinet with the cannon facing up below it, load one cannon torch and press fire. After 40 ticks nothing should be in flight, and every block at y 64 from z -40 up to -1 should be air. That covers both "gone" and "places nothing" along the line the torch would have followed.